The screen dispatcher classes name their Function1 constructor parameter and local variable `booleanCallback`, in RsScreenFunction and in the shipping, transfer and cycle screen dispatchers alike. The name is misleading. The callback is handed to search handlers, sheet-hidden handlers, text-change handlers and sort selection, and nothing shows it is tied to booleans. Readers should see a neutral name that matches the `callback` field it is stored in, with no change in behaviour.

RsScreenFunction keeps an int `selector` and a Function1 `callback`. Its `invoke` switches on the selector to forward the argument to one of several static handlers. Those are RSIntegrationListContent.searchAction, the RSIntegrationUpdateDriverSheetContent change and sheet-hidden handlers, and RSIntegrationScreenKt.onSortItemSelected by default. The argument is cast to F_2, Throwable or SortItem depending on the case. The constructor parameter and the local copy inside `invoke` are both named `booleanCallback`, yet the value is just the `callback` field and is passed on unchanged. That name suggests a boolean-typed contract the code never shows, which is the whole problem.

I will rename the parameter and the local to `callback` so they match the field. I could also give the selector cases named constants or split the class per handler. That would widen the work beyond a naming cleanup and risk touching the dispatch logic, so I leave it out. The field names, the casts, the selector mapping and the default branch all stay exactly as they are.

The same misleading name appears in ShippingResultFunction, TransferScreenCallback, RsPodInvoiceSupplier and the two Cycle screen dispatchers. I will rename it consistently there too, including TransferScreenCallback, whose field is `onEvent`. Other dispatchers probably carry it as well and still need a search. Because only local names change, no caller is affected. A test should pin that each selector still routes its argument to the same handler with the stored callback.